The lazily built column-to-property reverse mapping in the persistence base classes can be seen half-filled by another thread. The field is published before the loop fills it. Concurrent callers should only ever get either no map yet or a fully populated one.

Today getReverseMapping checks whether the static reverseMapping is null. If it is, the method assigns a new empty HashMap to that field and then puts each db column from getDbColumnFor into it. The field is non-null as soon as it is assigned. A second thread arriving during the loop skips the build and gets back a map that may be missing entries. Because the field is not volatile, that thread could also see the reference before it sees the writes that filled the map. The fix is to build into a local HashMap, finish the loop, and only then assign it to reverseMapping, which I also make volatile so the fully built map is safely visible to other threads.

I'm not adding synchronized or double-checked locking. Two threads may still both build the map, but each builds a complete and equivalent map, so whichever assignment wins is harmless. The same pattern appears in the sibling classes (AuditTrailBase, BankMasterBase, ProductMaster, HostActionType and others), and they all need the same treatment. A test should call getReverseMapping from many threads and assert that every returned map has all the entries.